The activity that asks for the draw-over-other-apps permission is hard to follow because its variables carry meaningless names. The result callback takes plain numbered integers and an intent, so it is unclear which number is the request code, and which intent is the returned data and which one starts the overlay service. The exception variables and the dialog helper's argument are just as vague. I want every name in this class to say what it holds, in line with Android's usual naming, so the permission flow reads clearly. Nothing about how the permission is requested or handled should change.

This class handles the overlay permission. A probe adds a view to the WindowManager and removes it again, returning false if anything throws. The exception there is called e2, although no other exception is in scope. needPermissionDialog(int i) shows its non-cancelable dialog only when i equals OVERLAY_PERMISSION_REQ_CODE. onActivityResult(int i, int i2, Intent intent) passes all three values to super. When the request code matches and the SDK is at least M, it does one of three things. If Settings.canDrawOverlays passes, it starts the overlay service and finishes. Otherwise, on O and above, it reruns the window probe and, if that succeeds, sets m_permissionSystemOverlayWindowGranted and starts the service the same way. Below O it shows the dialog again. The service intent is called intent2 in one branch and intent3 in the other, even though both play the same role.

The trouble is readability, not behaviour. The callback parameter called intent sits right beside getIntent(), which supplies the key_current and intent_video_album extras, so it is easy to mistake the result data for the launching intent. I will rename the parameters to requestCode, resultCode and data, matching the framework signature. The dialog argument becomes requestCode, and the exceptions become e. The two service intents can share the name serviceIntent because each lives in its own block.

The duplicated service-start code in both branches tempts me to pull it into a helper. I am deliberately not doing that here. A pure rename is easy to check line by line. Merging the branches would also touch the order of setting m_permissionSystemOverlayWindowGranted and calling finish(), which I would rather change separately, if at all. The extra keys, the getIntExtra default of 0, the Parcelable cast and the SDK checks all stay as they are. This fits a wider naming cleanup that also touches the file-spec utility and the VideoAlbumInfo parcelable. Those are separate files and do not require anything extra here.

Because the names are local, no caller has to change. Subclasses cannot depend on parameter names. I still need to confirm the class compiles and that no other local named serviceIntent or e conflicts in the same scope. A test should pin down the unchanged behaviour. On a matching request code with the permission granted, the service should start with key_current and intent_video_album copied from the launching intent, and the activity should finish. A non-matching request code should do nothing. On a pre-O device without permission, the dialog should appear.